On the OTP screen, one incoming SMS can open the SMS consent prompt more than once, so the user has to allow the same message repeatedly. Separately, if the user shares an SMS whose code has fewer than four digits (for example "Your code: AB12"), the screen should not try to fill the four code fields from it. Those fields should stay empty so the user can type the code. Each SMS should ask for consent exactly once, and short codes should be ignored. Tests should cover both behaviours.

Today `onConsentSuccess` registers `smsReceiver` against `smsFilter`, choosing between two `registerReceiver` overloads by `Build.VERSION.SDK_INT`. Its new comment notes that `onCreate` and `onResume` have already registered the same receiver. So by the time consent starts, one receiver object may be registered several times. A single SMS_RETRIEVED broadcast then probably reaches it once per registration, and each delivery starts the consent intent for result. The existing end-to-end test works around this. It grabs the first prompt, clears the rest, and carries a comment saying Robolectric delivers once per registration and one prompt is enough. That comment hides the bug, so I want it gone and the test to expect a single prompt.

My fix is to unregister `smsReceiver` inside `onConsentSuccess`, just before registering it again. That leaves one registration and one filter, whatever the earlier lifecycle calls did. The code itself suggests other routes. I could drop the registrations in `onCreate` or `onResume`, but I don't yet know what else depends on them, and that still needs a look. I could also keep a "prompt already shown" flag, but that treats the symptom and needs resetting rules for the next SMS. Unregistering throws if the receiver isn't registered, so I wrap it in a try/catch that logs. On a first run where nothing is registered yet, that path is normal rather than an error.

The second problem is in `onSmsConsentResult`. It takes `EXTRA_SMS_MESSAGE` and runs it through `extractDigits`. Whenever the result isn't null, it sets the four fields from `substring(0)` through `substring(3)`. With fewer than four digits, the later substring calls probably throw, or at best leave a partial code. The fix is to require `verificationCode.length() >= 4` before touching any field. Shorter codes are then handled like a missing extra, and the fields keep whatever they held. The existing comment about a missing extra stays true; I extend it to mention short messages and the one-digit field limit.

Edge cases include a null message and a message with no digits. Both already stay on the null or short path. A message with exactly four digits must still fill all four fields and proceed, which the existing test covers by checking `txt_otp4` and the start of `MainActivity`.

For tests, I pull the broadcast into a small `broadcastSms(Activity, Intent)` helper so each test can send one SMS the same way. `oneSmsAsksForConsentOnce` opens the OTP screen and clears the activities it started. It then broadcasts one SMS, waits for the first prompt and takes it, idles the main looper, and asserts `getNextStartedActivityForResult()` is null. `sharedSmsWithoutAFourDigitCodeLeavesTheFieldsEmpty` answers the prompt with RESULT_OK and the message "Your code: AB12". It then asserts that `txt_otp1` and `txt_otp4` are both empty strings. This needs an `assertNull` import.